The quest group identifiers for the easy, medium, hard and insane extra-quest groups (100000 through 100003) are hard-coded as bare integers. They appear in the quest database helper, in the extra quests screen, and in the quest selection screen that launches it. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly break the link between the buttons, the intent extra, the database lookups and the title-to-group mapping. I want each group's number defined once and referenced by name everywhere, with behaviour unchanged.

In the database helper, the best-score collection calls getQuestsByQuestNumber four times, with 100000, 100001, 100002 and 100003. The title-parsing method returns the same four literals when the upper-cased title contains EASY, MEDIUM, HARD or INSANE. ExtraQuestsActivity defaults questGroup to 100000 and reads the QuestGroup extra with that same fallback. It switches on the raw numbers to load quests and to choose the difficulty label. QuestSelectionActivity puts 100000, 100001 and 100002 into the intent. Every site has to agree on the values, and today that agreement is only by convention.

I'll replace each literal with a named constant: EASY_QUESTS_NUMBER, MEDIUM_QUESTS_NUMBER, HARD_QUESTS_NUMBER and INSANE_QUESTS_NUMBER, in a shared Constants class in the base package. The helper and both activities import it. An enum would read more nicely, but the values cross an intent as ints, get passed to getQuestsByQuestNumber as ints, and are switched on. Plain int constants keep every signature as it is. They must be compile-time constants (static final int with literal initialisers), or the case labels in ExtraQuestsActivity won't compile. Their values must stay exactly 100000 to 100003, because the numbers go into intents and into saved instance state, and the data already stored by getQuestsByQuestNumber is probably keyed on them.

Edge cases need no new handling. The title mapping keeps its order of checks, so a title containing both EASY and another keyword resolves the same way as before. The odd "Contains EASY" log inside the HARD branch stays as it is, since it is only a log line. In ExtraQuestsActivity the default branch still falls back to the easy group. The QuestSelectionActivity comment that lists the numeric extras is still accurate, though it could now point at the constant names. I should also search the project for any other stray 100000–100003 literals, such as in the QuestEnum iteration or in leaderboard code, and convert them too.

A test should check that the four constants equal 100000, 100001, 100002 and 100003. For each difficulty keyword in a title, it should check that the title-to-group method returns the matching constant. Constructing ExtraQuestsActivity without a QuestGroup extra should leave it on the easy group. A quick manual pass through each difficulty button should confirm the right quest list and title still appear.